The loading indicator on the detail screen behaves backwards. It is hidden when a request starts and shown when the response or error arrives, so it stays on screen after every load. The same happens in the other presenters. A view that is attached again after detachView also never receives callbacks. Loading should appear while a request is in flight and disappear when it finishes.

Right now loadDetail calls view.hideLoading() before getQrUserInfo is subscribed, and both onSuccess and onFailure call view.showLoading(). Every request therefore ends with the spinner visible, and the comment in loadDetail describes this inverted order as intended. The fix is to swap the calls: showLoading before the request, and hideLoading in both callbacks. I keep the order inside each callback, so success still shows the QR picture and then hides, and failure hides and then shows the message. Separately, attachView only stores view.getViewState() into lifecycle. The view field is set only by the constructor, and the class comment says detachView clears both. After a detach and re-attach, view would probably stay null and the callbacks would dereference nothing. Assigning this.view in attachView fixes that and is simpler than relying on the constructor alone.

The same inversion and attachView gap appear in the Summary, Status, other Detail, Login and Category presenters, so they all get the same treatment, and the class and method comments change to match. The comment saying lifecycle stays null until attachView still holds. A test should check that showLoading comes before the request and hideLoading comes last on both paths. It should also check that callbacks after detachView followed by attachView reach the newly attached view.